The account settings "save" action no longer builds against the current project layout. It imports the API result type from a package that has since moved, and it shows its validation and success messages through an unclearly named helper with unexplained numeric arguments. Saving a profile should compile and behave as before. It should still show a message for a missing sex, age or address, or for a successful save, and post the error on failure. The sibling account view model needs the same treatment.

The click listener reads the sex and age spinners, shifting each position down by one. It rejects a negative value, and it rejects a blank `vm.address`, each with a Chinese prompt. Then it launches the network update. On `ApiResult.Success` it posts the state and shows "用户信息修改成功" on the main dispatcher. On `ApiResult.Failure` it posts `result.error.message`. Every message goes through `j_2.a(context, msg, 0, 2)`, whose trailing arguments are unclear. `ApiResult` is imported from `app.core.result`, but the other migrated files now use `app.core.ApiResult`.

I'll point the import at `app.core.ApiResult`. I'll replace each `j_2.a` call with the `toast(context, msg)` extension from `common.ext`, which other files are also switching to. It takes only a context and a message, so I still need to check that its default duration matches what the old call showed. The guard conditions, the early returns and the message texts stay the same.

The `when` over the result now needs an `else -> {}` branch. That is probably because `ApiResult` in its new location has more variants than Success and Failure, or is no longer sealed. Any other result will then silently do nothing. `AccountViewModel` gets the same three changes for the avatar upload. A test should pin down the following: a missing sex, age or address shows the matching prompt and starts no request; success posts the state and shows the success message; failure posts the error message.